Every snackbar shown from a fragment currently gets a red background, so confirmations and neutral notices look like errors. Callers need to be able to show a success message in green, or a plain snackbar with the default look, while errors stay red.

Right now the snackbar helper in the `EvolveFragment` interface builds the Snackbar, sets an optional action, and then always calls `setBackgroundTint` with `R.color.ui_red` before setting four max text lines and showing it. The colour is hard-coded, so there is no way for a caller to signal "this went well" or "just informing you". I'll pass a style through from `SnackbarHandler` with Error, Positive and Default variants. Error keeps the existing red, Positive uses `R.color.ui_green_new`, and Default leaves the tint alone so the theme's default applies. An exhaustive `when` over the style suits this better than a nullable colour argument: callers express intent rather than picking colours, and a future style can't be silently missed.

The style parameter has to be threaded through the `SnackbarHandler` interface and the places that trigger snackbars, and I still need to check those callers. Existing error call sites should end up as Error so they stay red. A test should check that each style gives the expected tint (red, green, or the untouched default) and that text lines and the action behave as before.